Query strings that BaseHandler builds from its Params are assembled from raw values. When a value holds characters such as spaces, "&", "=", "?" or non-ASCII text, the request URL breaks or the server reads the wrong parameters. Each value should be URL-encoded as UTF-8 so that any value arrives intact. The "?"/"&" layout should stay the same.

Right now getUrl walks Params and appends each pair as name=value, with "?" before the first pair and "&" before the rest. It inserts getValue() verbatim, and the doc comment says so. So a value containing "&" or "=" splits into extra parameters, and spaces or multibyte text produce an invalid URL. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really occur, and I rethrow it as an IllegalStateException instead of changing the method signature. A null value would make encode throw, so I wrap it in String.valueOf first, which yields "null". That matches what the old concatenation produced.

I leave names unencoded because they are probably fixed identifiers chosen in code. The `url == ""` reference comparison is odd, but it works on the literal and is not what I am fixing. I update the doc comment to describe the new behaviour. Callers that already encode their values would now be double-encoded, so those still need a look. A test should check that [(a,"x y&z")] gives "?a=x+y%26z", that a null value becomes "null", that non-ASCII text is UTF-8 percent-encoded, and that null Params still gives "".